The observe-flow data-source classes build their Room queries through an in-house SqlQuery helper instead of Room's own query type. It takes the bind-argument count first and the SQL second, the reverse of Room's argument order. We want these classes, starting with ObserveOrganizationsFlow, to use Room's standard query object directly, so query construction matches the library and the other DAO code.

ObserveOrganizationsFlow gets the organization DAO and calls SqlQuery.acquire with 0 and then a long SELECT over the organization columns. It passes that query into a DeleteTemplateCallable along with the number 3 and the organization DAO. The same helper is used in several sibling flows: members with presence, templates, device contacts, and contacts by query. Its package is v6 in some of them and sql in others, which is unclear. I want them all to depend on androidx.room.RoomSQLiteQuery. The helper probably only forwards to it, and it flips the argument order, which invites mistakes.

I'm making a mechanical swap rather than changing the helper. I replace the import and call RoomSQLiteQuery.acquire with the SQL string first and the argument count second. The counts stay as they are: 0 for the parameterless queries and 8 for the search query, whose placeholders are bound later. The SQL text, the table arrays and the callable construction stay the same. Getting the argument order right is the only real risk. Kotlin would reject the swapped types at compile time anyway. After that, the old helper may have no callers, which needs a look. A test should confirm that the organization flow still emits rows and re-emits when the organization table is written.